In the shared widget base class, two fields have misleading names. The field holding a widget's pixel width is called `order`, and the flag for the selected/highlighted row is called `visible`. Menu code such as CycleLabel reads as if it hides widgets and sorts them. That makes layout and highlight bugs easy to introduce. The fields should be named for what they hold, with behaviour unchanged.

CycleLabel.configure sets `this.order` to the measured width of the label plus the wider of the first two values, and it clears `super.visible`. In render, `visible` decides whether the highlight color is drawn. The same pattern appears elsewhere. TextRow and OptionTextItem store text widths in `order`. WrappedTextPanel wraps text to `order` and fills the orange highlight bar only when `visible` is set. In every use, `order` is a width and `visible` means "this row is the focused one". I am renaming them `width` and `focused` on Widget and updating every reader and writer, rather than adding comments or accessor wrappers that would leave the wrong names in place. I am also correcting RenderUtil.textY to textX, since it is passed as the x coordinate of the title text.

The change must be purely mechanical. It also has to cover widget subclasses and screens that set the flag on selection, which I still need to search for across the project. A missed reference would simply fail to compile. To pin it down, a test can check that a CycleLabel's width matches the label width plus the wider of the first two values, and that the highlight appears only for the focused row.